Opening a booking's location in Baidu Maps breaks when the booking name or address contains spaces, "&", "#", or non-ASCII (e.g. Chinese) characters. The marker then shows a cut-off or garbled title and content. Both the app link and the web fallback should show the full name and address correctly.

Right now BookingDetailsActivity builds the baidumap:// marker URI by joining latitude, longitude, bookingName and address straight into the query string. It does the same for the http fallback that runs in the catch block. An address with "&" starts a new parameter. A "#" turns the rest into a fragment. Spaces and Chinese text are passed unescaped, so Baidu gets a broken title and content. Coordinates are plain numbers, so they don't need escaping.

I'll wrap bookingName and address in Uri.encode in both places. That is the smallest fix and keeps the two strings consistent. A Uri.Builder with appendQueryParameter would also work, but the custom scheme and the existing string form make encoding just the values simpler. To test, use a name and address containing "&", "#", spaces and Chinese characters. The resulting URI's getQueryParameter should give back the originals, and the fallback should keep output=html.